Several fragments in the music player misspell their field names. The adapter field is called `adpter` in the all-music, folder-music, playlist-music and folder fragments, and other fragments have `songlistAdapte`, `artistiD` and `albumeHoder`. These typos make the code harder to read and search, and they invite further misspellings. Please correct the spellings across these fragments without changing any behaviour.

In AllMusicFragment, the `adpter` field holds the AllMusicAdapter. It is built when `listSongs` is non-null and then wrapped in the ScaleIn and AlphaIn animation adapters. The search box's `onTextChanged` calls `filter` on it with the trimmed query after a null check. Nothing is broken. The name is simply misspelled, and the same misspelling is copied into PlaylistMusicFragment, FolderMusicFragment and FolderFragment. I'll rename it to `adapter` everywhere it is referenced in each class. That includes the anonymous TextWatcher, which captures the field implicitly. While I'm at it I'll also fix `songlistAdapte`, `artistiD` and `albumeHoder` in the other fragments.

This is a pure rename. The null guards, the order in which the adapters are wrapped, and the filter call stay exactly as they are. In particular, FolderMusicFragment still passes the adapter to `setAdapter` without a guard, and I'm not touching that here. The fields are package-private, so I still need to search the project for any outside references to `adpter` or the other old names before renaming. A compile plus the existing UI behaviour is the test: lists load, taps open songs, and search still filters the same way.